The billing screen colours its dialog's positive button through our own color helper, util.ContextColors, instead of the standard AndroidX support library. We want the colour resolved by the standard library, so the project can drop a redundant wrapper and keep less custom compatibility code to maintain.

Today, in BillingActivity, the OnShowListener on the alert dialog looks up R.color.main_color_grey_tint through ContextColors.getColor and sets it as the positive button's text colour. That helper probably exists only to bridge API-level differences in Resources.getColor. AndroidX already provides the same thing as ContextCompat.getColor, and the project already uses androidx.appcompat, so the wrapper adds nothing. I'll import androidx.core.content.ContextCompat, call ContextCompat.getColor with the same activity context and colour resource, and drop the util.ContextColors import. The dialog text and the button lookup stay as they are.

This file isn't the only one affected. Other callers of ContextColors need the same swap, and the helper class can probably be deleted once nothing uses it. I'll check the build for leftover references. The visible behaviour should stay the same, so a check only needs to confirm that the positive button still shows the grey tint when the dialog opens, including on older API levels.